The record list binder does not build against the adapter library we use. It binds the adapter to the RecyclerView and sets the empty layout through calls the library probably doesn't offer. It should compile and show the empty lend layout when there are no records.

Right now the binder gets the RecyclerView from the holder, gives it a linear layout manager and a divider, and then calls bindToRecyclerView with a named argument, recycleView. That name probably doesn't match anything. If the adapter base class is Java, Kotlin won't take named arguments for it at all. The next call, setEmptyLayout, is probably not an adapter method either. The empty-view method I expect to exist is setEmptyView, which takes a layout resource id. I'll pass the RecyclerView positionally and switch to setEmptyView. I'll keep bindToRecyclerView ahead of setEmptyView, because building the empty view from a layout id probably needs the adapter already bound to its RecyclerView for a parent. recyclerView is nullable, and that nullable value is what goes into bindToRecyclerView, so I'll check how the adapter treats null.

The rule that follows stays as it is: if data.size is greater than zero, the empty view is set to GONE. AddressListBinder gets the same cleanup. It uses getView where it wrongly called addOnClickListener to fetch a view, and setOnItemClickListener where it called z0, a name whose meaning is unclear. Other binders probably need the same check. A test should confirm the empty view shows for an empty list and is hidden once there is at least one record.